Several callback-dispatcher classes in the unnamed package carry long blocks of imports that nothing in them uses: Android, media3, Google/Play, java.nio, java.util and others. These clutter the headers, trigger IDE and lint warnings, and hide what each class really depends on. Only the imports each file needs should remain.

This file imports Context, PopupWindow, DashManifestStaleException, PlayerActivityVod, zzbt, ImmutableList, Buffer, ByteBuffer, Charset, SimpleDateFormat, ArrayList, Date, List, Locale and Callable. None of them appear to be referenced in its body, which seems to work with Intent, Handler, TextUtils, a few widgets, the Hami activities, R, HashMap and HashSet. The other dispatcher-style classes in the package carry the same kind of dead weight, so I am cleaning them together rather than leaving half of them noisy.

I am removing imports by hand rather than running a blanket optimize-imports pass, so that no wildcard imports or reordering creep in and the change stays purely subtractive. The main risk is a name that is used only in a fully qualified form, a cast, or a Javadoc link. Before dropping each import I still need to search the file body for it. There is no behaviour to test here. The check is that every touched file still compiles cleanly and that the unused-import warnings go away.